Our view binding classes implement an unclear local interface, com.raltevo.android.vhbuildertools.y8.a, and look up children through y8.b.a. This keeps them out of step with standard AndroidX view binding. They should use the standard ViewBinding contract so that generic code and readers can treat them like ordinary bindings.

ContinueShoppingBinding implements y8.a and finds tv_continue_shopping_text with y8.b.a(root, id). It builds the binding only when that lookup returns non-null. Its root and container are the same ConstraintLayout, produced by casting root. The y8 names say nothing about what they mean. Judging by how they are called, a is probably the binding interface (getRoot) and b.a is probably a child-by-id finder. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents. I still need to confirm that b.a behaves like findChildViewById and returns null rather than throwing, since the null check and the missing-id exception depend on that.

I'm making this a one-for-one swap and keeping the null check, the casts and the ordering of the id lookups. That way the exception for a missing view still names the right resource. The same swap applies to the sibling bindings: HeaderBinding, PaymentBsContentTextBinding, LoginKeycloakBinding, PromoChevronBinding, InnerLevelCategoryBinding and TextOnlyBottomSheetBinding. I need to check that the viewbinding dependency is on the classpath and look for any remaining references to y8. A test should bind a layout that has the child and get a binding whose root is the root view, then remove the child and expect a failure.